Every ad controller casts the adapter-class lookup from AdManager to a raw List before assigning it. This leaves unchecked-cast noise and an import that exists only for the cast. I want the cast and the import dropped without changing which adapters each controller loads.

Right now VideoAdController sets AdType to "video", fetches the adapter list with AdManager.getInstance().getAdapterClass().get(AdType), casts it to a raw List, and only afterwards renames AdType to "custom_video" for adzCode "VIDEO3". The cast is the only thing using java.util.List in this file. The map's value type probably already fits the adapters field, so assigning directly should compile. I still need to confirm that against getAdapterClass's signature and the field declaration in WaterfallAdController. If the raw cast was hiding a type mismatch, dropping it would cause a compile error rather than a silent change.

The order stays as it is. The lookup under "video" comes before the rename, so "VIDEO3" still gets video adapters. The same cleanup applies to the banner, interstitial, collapsible banner, mix-cluster video and hot splash controllers. In hot splash the key stays "hotSplash". A test should check that each controller's adapter list matches the map entry for its lookup key, including the renamed-AdType cases.